Pages that follow a NextPage2 in the wizard do not react to presentation-module events. The page the user sees is one instance, but a second, hidden instance is the one registered as the event listener, so updates go to a page that is never displayed. On a resume, pages are also laid out before their checkpoint values are set, so they open with defaults instead of the saved state. Events should reach the visible page, and resumed pages should appear with their checkpointed values from the start.

In the page-building loop, both NextPage2 branches create a WizardPage `wp`, wrap it in an ArraySequence and add it to `mySequence`. The else branch also registers `wp` with the SinglePageData. After that, the loop always calls getNextWizardPageInstance again and stores that second instance in `wizardPages[i]`. It is this second instance's content that gets added as a PresentationModuleEventListener. So for NextPage2 the displayed page and the listening page are different objects, and a second page is probably built for nothing.

My fix is to store `wp` in `wizardPages[i]` in both NextPage2 branches. The later code then creates a fresh instance only when the slot is still null. That keeps the current behaviour for a plain NextPage, which still gets its own extra instance for listener registration. I am not unifying that path now. It probably also needs fixing, but it is a separate concern, and the comment should say clearly what the array holds. I am relying on `wizardPages[i]` being null on entry. That is true if the array is freshly allocated for each pass, but I should confirm it.

In the page construction code, `initGuiMethod` currently runs before `setCheckpointAttributes`. The GUI is therefore built without the values restored from the checkpoint, even though the comment says a resumed page is built on them. Swapping the two calls fixes this. The listener is still attached after layout, as before. Tests should check two things: the content registered as listener for a NextPage2 successor is the same instance placed in the sequence, and a resumed page sees its checkpoint attributes during initGui.